The JsonBodies helper has several ways to turn a request object into a RequestBody, including generateRequest and toRequestBody, and view models call whichever one they like. I want a single consistent entry point for building JSON request bodies, so that serialization behaves the same everywhere and is easier to maintain.

In BandSettingViewModel, three builders serialize through JsonBodies.generateRequest: the search-band-status request, the search-band request, and the band-status-list request from the factory. Other view models reach the same goal by other names. CarrierViewModel uses toRequestBody on a commonRequest. ClientRenameViewModel also uses generateRequest. Having several entry points invites drift in content type or serialization settings. I'm consolidating on one helper, toJsonBody, and switching every call site to it rather than keeping aliases around.

In this file the change is mechanical. The same request objects and token handling stay, and only the helper name changes. I still need to check that toJsonBody produces the same media type and field naming as generateRequest, so the band endpoints receive identical JSON. Any remaining callers of the old helpers elsewhere in the project have to move as well. A test should serialize SearchBandRequest and the band-status payload and assert the body content and content type match what the old helper produced.